When a worker thread fails while loading the Real World ID omit table, the failure is silently lost. Loading appears to succeed, and the table is left incomplete with no sign of what went wrong. Likewise, if reading the omission file fails, the worker pool and the finish thread are left running in the background. The wanted behaviour is that initialization fails with the worker's error once loading has wound down, and that a read failure cleans up its threads. A partial table must never be mistaken for a good one.

Right now the load method starts a fixed thread pool and a separate finish thread, then reads the omission file and submits work to the pool. Each task catches only InterruptedException, which it turns into an InitializationException, and releases its permit in a finally block. Any other RuntimeException thrown inside a task goes to the executor. The executor swallows it, because nothing calls get() on the futures. After that, the main thread shuts the pool down, joins the finish thread and marks the table as loaded, so a failed load looks like a good one. Separately, if loadOmissionFile throws IOException, TSVFile.ReadException or InterruptedException, the method throws without stopping the executor or the finish thread.

I want to record the first failure in a field that every worker can reach and rethrow it on the main thread. An AtomicReference<RuntimeException> filled by compareAndSet(null, e) keeps the first error and ignores later ones. Collecting a Future for every submitted task would also work, but it means holding one handle per line batch, and the permit scheme exists to keep memory bounded. I reset the field at the start of each load, and I read it with getAndSet(null) only after awaitTermination and finishThread.join(). That timing means all workers are done and the error is visible to the main thread. I rethrow it as it is, not wrapped, so callers see the original exception type. On a read failure I call shutdownNow on the pool and interrupt the finish thread before throwing.

Edge cases: the InitializationException for an interrupt inside a task is itself a RuntimeException. It probably passes through the new catch first, so it gets recorded too. A test should make one task throw and check that load then throws that same exception. It should also check that a read failure leaves no live pool or finish thread behind.